The create-circle screen has fallen out of step with the rest of the app. It still looks for the circle view model, the tag-chip list and the presenter's location callback under their old names and places. It also cannot show a message given as a string resource, which the view contract the presenters use now expects. The screen should build again and show those messages as toasts.

CreateCircleActivity imports CircleViewModel from the old creation package and builds its works row with WorksAdapter from labels. In onCreate it takes its location session from presenter.getLocationCallback(). Its only message hook is showMessage(String), which goes to ToastUtil.show. The view model now probably sits in app.community.circle next to CreateCircleCallback, and the tag row is TagAdapter in works. TagAdapter keeps the same constructor (the add text and a max count, 5 here) and the same public addClickListener field, so setupWorksList only needs the type renamed and nothing else. The presenter's factory method is probably now createLocationCallback, and I switch to it. I should check that it still returns a fresh callback object for locationSession.

The other views (CircleCardActivity, VideoFragment, ResetPassActivity) each gain a showMessage(int) override, so the shared view contract probably now declares it. I add the same override here and send it to ToastUtil.show(resId), not through a getString conversion, because this screen already uses ToastUtil directly. I still need to check that the ToastUtil imported here has an int overload. A test should confirm that a presenter asking for a resource message on this screen shows a toast with that text, and that the add chip in the works row still fires addClickListener.